The Lansano home screen's daily character card cannot be drawn through the shared UI helpers today. There is no helper for its loading state or for the finished card. Home code needs one place to draw the spinner while the entry loads and the card once it arrives.

UiHelpers currently holds a few drawing helpers but nothing for the home's daily card. The card's composables, ciyuLoadingView and ciyuCardView, live in ComposeHelpersKt. That class also has calvera-named wrappers that forward to the ciyu versions, so both dictionaries share one implementation. The Lansano home side needs an entry point into that shared code. I'm adding two thin static helpers, drawLoadingIndicator and drawTranslationCard, that forward their arguments straight to those functions. I don't want to copy the spinner or text layout into UiHelpers, because then the two dictionaries could drift apart.

Argument order matters because the two targets differ. The loading view takes changed before the composer. The card takes the entry, fontScale, onClick and requestId, then the composer, then changed. The helpers have to keep each order exactly. requestId is passed through but the card currently ignores it. Call sites on the Lansano home probably still need switching to these helpers. A test should check that each helper reaches its ComposeHelpersKt target with the arguments unchanged, and that the card shows the entry's name and pinyin scaled by fontScale.